On the lesson timeline, the icon-only play buttons have no spoken label. This covers the user's voice play button and the recording play/stop toggle in the user rows and key-phrase rows, and the key phrase's own play button. A screen-reader user hears an unlabeled button and cannot tell what it does. Each button should announce its purpose, and the recording toggle should say whether it plays or stops.

Today every one of these icons passes contentDescription = null. In TimelineUserItem and TimelineUserKeyPhraseItem that covers the bitmap from phrase.userVoicePlayImg and the recording icon drawn with tint = Color.Unspecified. In KeyPhraseItem it covers the keyPhrasePlayImg bitmap. The clickable wrapper gets no text, so TalkBack has nothing to read. I'll describe the plain play icons with the string behind R.string.play. The recording icon already flips on isRecordPlaying, which is true only when the playing recording's id matches this phrase's id. So its description should follow the same rule: R.string.stop while it plays, R.string.play_recording otherwise. That way a row whose recording isn't the one playing still says "Play recording". I label the icon itself and leave the clickable parent as it is, since that is the smallest change. It probably merges into the button's semantics. I still need to check that the play, stop and play_recording strings exist in every locale.

The review lesson test should go past the score card's Next to the timeline. There it should gather the content descriptions of tappable nodes whose parent has an OnClick. It should wait for "Play recording" to appear, then assert that "Back", "Translation", "Play" and "Play recording" are all present.